Recycled cells on the My Profile screen keep state from what they showed earlier. If a cell starts loading a photo, moves on to another item and that load then fails, the failure lands on the wrong cell. The photoprofile grid is one case: a row moves on to an empty slot and still gets the failed photo's look. Another case: a look cell that showed the "reload image" picture keeps offering that reload after it moves on to a normal look, so tapping it does not open that look. Each cell should reflect only the item it shows now.

The profile grid and the photoprofile grid both reuse their cell views through the adapters' getView. Image loads are asynchronous. I expect their failure callbacks hold on to the ImageView they started with and write the reload picture into it, whatever that view now shows. The tap handling for a failed look probably works the same way. Once a cell has shown reload_image, tapping it tries to reload, and rebinding the cell to another look does not clear that. From the user's side, a row that scrolled on to the empty MY PET slot can get a failure mark that belongs to MY HOBBY. A cell now showing Anna's first look does not open PhotoDetailsActivity when tapped.

The root cause is that a late callback and a leftover tap mode are not checked against what the cell shows now. My plan is for each bind to record what the cell is for and reset any per-item state, such as the reload-on-tap mode, to the new item's defaults. A load callback should then act only if the cell is still bound to the item that started it. I prefer this to cancelling loads when a cell is reused. Cancelling depends on each loader supporting it, and it would still leave the tap state stale. Similar tests for the badges, popular, left menu and choose screens suggest the same kind of recycling bug exists in those adapters. Each of them probably needs the same guard, and I need to check each one.

There are edge cases. A load can fail after the cell has moved on to an empty slot, and the empty slot has to keep its blank placeholder. A cell can also move back to the item it first loaded. In that case a late result for that item should still apply, so the guard must compare identity, not only "was rebound".

The tests should drive the adapter directly with a reused convertView. For the photoprofile case, stop the server, bind row 0, rebind the same view to position 2, settle, and check that the photo is still a bitmap drawable with a null bitmap rather than the reload image. For the look case, post a look from another device whose images point at a missing file and reload the photos. Check that cell 3 shows reload_image, rebind it to position 0, then send a real down/up touch and check that PhotoDetailsActivity opens next. A real touch matters here because a direct click call could bypass whatever listener the failed state installs.